When login is retried and the server cannot be reached, the login screen should not stay stuck in its "正在登录..." state with the progress spinner running. It should stop the spinner and show the error tip, so the user knows the attempt failed and can try again.

The login test currently covers only the wrong-credentials case. There the server answers, the error tip shows "用户名或密码错误", and the user stays logged out. Nothing covers a request that fails at the network level. I suspect that path never resets the UI: the spinner on login_progress_img keeps going, and the tip probably still says "正在登录...". The likely cause is that the failure callback only handles a server response and not a connection error. That needs a look in the login activity, and the fix belongs there: the connection-failure path should take the same reset as a rejected login.

For the test, I extend the existing scenario rather than write a new one. That reuses the same activity after a prior failure, which is the realistic retry case. I stop the server with AppDriver.server().stop() and click login_btn_txt again. Then I wait until login_error_llayout is VISIBLE, and assert that login_progress_img is GONE and that the tip text is no longer "正在登录...". I avoid pinning an exact error message, so the wording can change freely.